The fragment list pager adapter extends an unclear single-letter class, `androidx.fragment.app.j`, and overrides a method named `a`. This ties it to names the library does not expose, so it does not build against the public fragment API. It should work as a normal fragment pager adapter that returns the fragment for each position.

Today FragmentListPagerAdapter extends `androidx.fragment.app.j` and overrides `a(int position)`, which returns `fragments.get(position)`. Those names are unclear. The public androidx fragment library exposes FragmentPagerAdapter, whose abstract method is `getItem(int)`. So the class probably fails to compile, or at least the pager never calls our override. The fix is to import FragmentPagerAdapter, extend it, and rename the override to `getItem`. The method body, the constructor and the fragments field stay as they are.

I could switch to FragmentStatePagerAdapter or ViewPager2 instead. But the existing constructor takes a FragmentManager, and the class is meant to be a direct equivalent of what is there now. Keeping FragmentPagerAdapter is the smallest faithful change.

HomePagerAdapter has the same problem and needs the same fix. The SmartRefreshLayout and RecyclerView call sites in the fragments need the same kind of renaming to the public names. I should also check that `getCount` is still overridden under its proper name. A test should check that `getItem(i)` returns the i-th fragment in the list.